The test screen for binding a printer still goes through the old API and preferences layer: PrinterBindingApi with its ResultCallback, and AppPreferences.getUser(). The rest of the print app, including the Wi-Fi print setting page and the new GPRS binding page, now uses the service2 layer and PrintPreferences. This screen should bind a printer the same way those pages do, using the same logged-in user and the same terminal activation call. That keeps the test path meaningful and lets the old API classes be retired.

Today TestBindingPrinterActivity builds a PrinterBindingApi in onCreate. When the user submits, it reads the user through AppPreferences.getUser() and fills a TerminalVo with the user id, the device name, and the MAC address with its colons stripped. It then calls bindPrinter with a BaseApi.ResultCallback. WifiPrintSettingActivity and the new BindingGPRSPrinterActivity have moved to BindingService, BaseService.Callback and PrintPreferences.getLoginUserInfo(). This screen is one of the callers still tied to the old classes, so those classes can't go away while it uses them.

The smallest change is to swap the types and keep the flow as it is. BindingService is constructed the same way, with a context. activateTerminal takes the same TerminalVo as the old bindPrinter. The new Callback<ResultDesc> exposes onSuccess(ResultDesc) like the old one, so the existing bodies, starting with dismissProgressDialog, can probably stay. I'll keep the field name bindingApi to limit churn, even though its type changes. The MAC validation, the colon stripping and the progress dialog all stay the same. I could add a compatibility wrapper around the old API instead, but that would keep the legacy layer alive, which is the thing I want to retire.

The other callback methods need checking. If Callback names its failure hook differently from ResultCallback, any override in this file has to match, or it will silently stop being called or fail to compile. getLoginUserInfo() may return null when nobody is logged in, just as getUser() could, so the user.getId() dereference needs a look. A test should confirm that "AA:BB:CC:DD:EE:FF" reaches activateTerminal as "AABBCCDDEEFF" together with the logged-in user's id. It should also confirm that success and failure both dismiss the progress dialog.